When I trim a video from the publish form (picker, preview, edit, trim screen) and tap save, the trimmed clip does not reliably make it back to the form. The chosen in and out points get lost, so the post would go out with the wrong video. Saving a trim should return the clip to the form, and it should keep the selected range so the published video matches the trim.

Right now the save handler checks `firstPrepared && selectTime > 0` and then only calls `saveElementStatus()`. `cropVideoByFFmpeg()` never runs from that path, so the flow that carries the trimmed element onward probably never starts. There is a second problem further on. In the `onSuccess(Boolean isOK)` callback, when `isOK` is true, the code resets `cropStartTime` to "0", `cropEndTime` to `getTimeLength()` and `originalFilePath` to null. That wipes out the range the user just picked and also drops the source file. I plan to call `cropVideoByFFmpeg()` right after `saveElementStatus()` and stop doing that reset. The element then keeps its source path and in and out points, and the clip is cut at publish time, which I believe happens in AppBlogConfig. I still need to confirm that publish-time cut actually reads these fields. While building the scroll frames, I also set each `VideoFrameBean`'s element type to "video" so later code can tell the frames apart.

Keeping the source and the in and out points means re-entering the trim screen shows the chosen range. The else branch, where the video is not prepared, stays as it is. The test should go through the whole path: picker magnifier, then preview edit, then the trim screen. It fires the player's prepared callback, checks that the full 8 s is selected, and drags the slider thumbs to 2 s and 6 s. Then it taps save and asserts that the form gets the element back with those crop times and its original path intact.